The permission request codes in TestConfig are called firstRequestCode and secondRequestCode, which says nothing about what each one is for. Readers of MraidAdView's chrome client and of WebAdsTest have to trace usages to learn that one covers camera/microphone capture and the other covers location. They should have names that state their purpose.

Right now PermissionChromeClient calls activity.requestPermissions with TestConfig.firstRequestCode (1013) when the page asks for the camera or microphone. It uses TestConfig.secondRequestCode (1014) when the page asks for location. onRequestPermissionsResult checks those same constants to decide whether to grant or deny the pending PermissionRequest or to invoke the pending geolocation callback. The ordinal names only make sense next to the class comment. I'll rename them capturePermissionRequestCode and locationPermissionRequestCode and keep the values 1013 and 1014, so behaviour does not change. I'm renaming rather than adding new fields alongside the old ones, because duplicate aliases would leave two names for one code.

Every reference has to move together. That means the two requestPermissions calls, both branches in onRequestPermissionsResult, the Javadoc on PermissionChromeClient, and the WebAdsTest case that checks getLastRequestedPermission().requestCode and feeds the result back. Other references elsewhere in the project probably exist and still need a search. The test should still pin down that a video-capture request asks with the capture code and grants RESOURCE_VIDEO_CAPTURE once permission is granted.